The HTTP cache manager is one shared object, and each lookup rebinds its current request. When two requests use it close together, the rule checks and cache-key building for one request can read the other request. This mixes up cache entries. Each caller should work against its own request while still sharing the same store, memory cache and rules. Separately, cache-key building reads one key field past the end of the configured list, and it should not.

Today `getInstance` creates the singleton if needed, calls `bindRequest(request)` to set `request` on it, and hands back that same object. Every rule and key method reads `request` from the object. So a second call between another caller's `getInstance` and its later method calls silently swaps the request underneath the first caller. Instead of removing the singleton or passing the request into every method, I keep the singleton as the holder of `store`, `responses` and `rules`. I add a private copying constructor that shares those three references and takes the just-bound `request`. `getInstance` then returns that copy, so each caller's view is fixed at call time. The cache contents stay shared because only references are copied. Whether `bindRequest` followed by the copy needs synchronizing against other callers still needs a look.

In key building, the loop over `keyField` runs with `index <= keyField.length()`. That makes one extra `optString` call past the last element, and its result is then matched against the params. I change the bound to `<`. A test should check two things: two interleaved `getInstance` calls each keep their own request, and a key built from N fields uses exactly those N fields.